The invites screens are out of step with the shared UI components and the plans list. The loading placeholders and the status badges on the manage-invites screen still use component names and parameters that the shared components are moving away from. An invited plan also does not look like a plan in the plans list. Each invited plan should show the same summary as the plans list: state, title, when and where. It should also say who sent the invite and offer Accept and Decline, so invites look and behave consistently.

Today, while `isLoading` is true, MyInvitesScreen shows three `PlanCardSkeleton` placeholders, and the pull-to-refresh indicator follows the same flag. ManageInvitesScreen draws each invite's status with `PillBadge(text = ..., value = ...)` and falls back to "pending" for a null status. The plans list now builds on `ShimmerPlanCard`, and elsewhere `PillBadge` takes the colour key as `state`. So this file probably fails to compile against the reworked components until I switch to `ShimmerPlanCard` and pass `state =`. The loading, error and empty behaviour otherwise stays as it is. There are still three placeholders, the error check still comes before the empty check, and the null-status fallback is unchanged.

For the invited plan I could build another `GlassCard` by hand with its own badge, title, time and venue lines. That would drift from the plans list. Instead I reuse `PlanSummaryCard` from the plans package, which has a `footer` slot, and add a small private composable, `InvitedPlanCard`. It writes "From …" only when `creatorName` is non-null, then shows Accept and Decline side by side at equal weight, with Decline styled as secondary. Tapping the card body calls `onNavigate`, and each button has its own callback. The summary card already handles a missing start time with the TBD string and leaves out the venue line when both venue and city are null. I still need to check where MyInvitesScreen renders each plan, so that its rows use this card.

A test should check three things. The "From" line appears only when `creatorName` is present. Tapping Accept or Decline calls only that callback and not navigation. A null status still renders "pending" as both the badge text and its state.